Several paged screens (purchase history, music list, search, similar music) each hard-code the first page number as the literal 1. The starting page should be defined in one shared place. That keeps these screens consistent and lets the value change in a single spot.

In PurchaseHistoryActivity, init sets pageNumber = 1. A comment there explains that pages start at 1 and that the scroll listener increments before each request, so the first scroll asks for page 2. MusicListActivity, SearchActivity and MusicDetailActivity repeat the same literal, both in field initialisers and resets and as a direct argument to service calls such as getBooksByType and getMoreMusicList. Nothing ties these together, so a change to the API's first page would mean hunting down every bare 1.

I'll put the value in AppConstant as INITITAL_PAGE_NUMBER and import it in each activity. The spelling is odd, but it has to match wherever the constant is declared. The value must stay 1, because the scroll-increment logic and the comments assume it. Every call site has to move together, including the literal 1 passed straight into service calls, or the reset and the first request could disagree. A test should check that the first load and each reset request the same page as the constant, and that the first scroll requests the page after it.